Pressing the claim ("Siniestro") button reads claim data and then opens the claim tree window. If the claim service call fails or returns an error, the window either crashes on a null value or shows stale data from an earlier call. When the lookup does not succeed, no window should open.

In handleClick, the getAqPushSiniestro branch calls llamarServicioV01 and then builds an SIVentanaArbol, passing datosSiniestro.getEstrgayd(). llamarServicioV01 creates a Ksitrg17Stub and calls the service. Judging from the sibling windows, it probably sets datosSiniestro only when the reply reports no error. As a result, datosSiniestro either stays null, which makes the tree setup throw, or keeps the claim from an earlier successful call, which shows the wrong data. Moving the null check into the click handler alone would not catch the stale case. So I clear datosSiniestro at the start of llamarServicioV01, and the handler returns when it is still null afterwards. The other windows with the same button should take the same approach.

Any other caller of llamarServicioV01 that relies on datosSiniestro surviving a failure still needs a look. A test should check three cases. A failing or erroring reply after an earlier success opens no window. A first-time failure does not throw. A successful reply still opens the tree using that reply's data.